A response converter can only turn a raw response string straight into its final type. When a caller needs the parsed result reshaped further, it has to write a whole new converter or post-process outside it. I want to compose an existing converter with a follow-up transformation and still get a ResponseConverter.

Today ResponseConverter has a single method, convert(String), and nested implementations such as the Gson-backed one that calls gson.fromJson(response, type). Nothing lets me reuse one of those and then map its output. Callers either duplicate parsing or do the mapping after the request, outside the converter pipeline. The project already uses Guava's Function for small transformations, for example the colour-id and SKU-guid functions. So a nested final class fits better than a new functional interface. It takes a ResponseConverter<Intermediate> and a Function<? super Intermediate, ? extends Result> and applies them in order. The wildcards let existing functions plug in without adapters.

Both arguments are required, so I null-check them with Checks.requireNonNull at construction and fail early rather than at convert time. Exceptions from either stage, such as a NumberFormatException from a normalizer, propagate unchanged. A test should confirm the order of application, that exceptions from each stage come out unchanged, and that null arguments are rejected.